There is no test coverage today for the text-selection menu on the selectable text view. A user can select a word in a text and pick "add to new words" or "translate" from the selection action menu, but nothing checks that the add action really stores the selected word or that the translate action opens the word dialog for it. We want a Robolectric test in the word dialog tests that exercises both menu actions on a real selection, so regressions in this everyday flow are caught.

The existing WordDialogTest cases build an AppCompatActivity, warm up the English dictionary through WordTranslator, and use shownDialog(activity) and StandIns.waitFor to check whether a dialog appears. None of them go through SelectableTextView, which probably installs a customSelectionActionModeCallback with items such as action_new_word_add and action_kann_translate. I want to drive that callback directly rather than simulate long presses, because Robolectric cannot reliably start a real action mode, and calling onActionItemClicked with a RoboMenuItem carrying the item id is enough for the code path that reads the current selection.

In the setup, I put the view into the activity, set "Read a book tonight." as spannable text, and select offsets 7 to 11, which is "book". The dictionary has to be loaded first, so I wait until lookupEntry("book", "en") returns something. The dialog probably plays pronunciation audio, so I register a ShadowMediaPlayer media info for the dictvoice URL built from NetTranslatorConfig.baseUrl, to stop the player from failing on an unknown data source. I set the selection again before the second click, because the first action may clear or change it.

The test should establish that after the add action NewWordRepository.findWord("book") returns an entry whose word is "book". After the translate action, a dialog should be shown whose tvWord reads "book". At the end I delete the word with NewWordRepository.deleteWord so the repository state does not spill into other tests. Only imports for SelectableTextView and RoboMenuItem are new.